Our flow and channel wrappers take buffer-overflow behaviour as a project-local `OverflowPolicy` type instead of kotlinx.coroutines' own `BufferOverflow`. The signatures should use the library type directly, so the wrappers stay compatible with coroutine APIs without a parallel enum to keep in sync.

`ForwardingFlow.fuse` currently takes an `OverflowPolicy` and passes it straight on to `Chip.fuse`, fusing on the wrapper rather than on the delegate. The same local type appears across the other fusible flows (`FlowChannelProducer.copyWith`, `CallbackFlowImpl.create`), the `Dispatcher2` constructor, and every call site that passes `DROP_OLDEST` or `SUSPEND`. Because these values are handed into coroutine buffer and channel machinery, the coroutines library's own `BufferOverflow` is the natural type. I'm not keeping a mapping layer between the two enums, since that would only add a conversion that could drift.

Here I import `kotlinx.coroutines.channels.BufferOverflow` and change the parameter type. The body and the wrapper-level fusing stay the same. Because `fuse` is an override, `Fusible` and `Chip.fuse` also have to switch to `BufferOverflow` in step with it. I still need to check those, along with any remaining `OverflowPolicy` references in the files not yet changed. A test should check that fusing keeps the capacity and the overflow value unchanged, for example that `DROP_OLDEST` still drops the oldest entry.